The advertiser member screen imports its dialog helper, image loader, amount formatter, dimension utilities and request builders from packages that are scattered and inconsistent. The sibling wallet and profile screens each pull the same kind of helper from yet another package, under different class and method names. The shared helpers are being brought together into one agreed set of packages with one naming scheme. This screen should use that set, so that it builds against the unified helpers and behaves exactly as before. Payment, the recharge amount display and the avatar loading must not change.

AdvertiserMemberActivity takes DialogHelper from a callback package, ImageLoader from lib.core.base.util.image, AmountFormatter from lib.core.base.format, CategoryRequest and ParamsBuilder from lib.app.config.request, and DimenUtils from a screen.adapt package. The pay-type and personal-information screens use the same concepts from different packages: app.base.common, app.core.common.util and others. They also use differently named methods, such as formatPrice, formatMoney, putString and addCommonParams. Because the helpers are moving to one home, every caller has to agree on one package and one method name. Leaving this file on the old imports would break the build.

The new imports are lib.core.base.ui.adapter.DialogHelper; com.example.chaoyun.util for ImageLoader, MoneyFormatter and DimenUtils; and app.net.request for CategoryRequest and ParamsBuilder. A few call sites change too. In postPayOrder, the batchcode entry uses ParamsBuilder.put like the other parameters instead of putValue. The recharge amount in the dialog's help callback uses MoneyFormatter.format where AmountFormatter.format was used. The header image loads through ImageLoader.loadImageWithDefault with the same arguments as before: activity, view, URL and the default head image. I am not adding aliases for the old names. That would keep two naming schemes alive and defeat the point of the consolidation.

The risk is subtle behaviour drift. I should check that MoneyFormatter.format renders the same number of decimal places and separators as AmountFormatter.format did. I should also check that put stores a possibly null batchCode the same way putValue did, since batchCode may be null at that point. The other call sites in this class, and the remaining sibling files, still need a sweep for leftover old names. A test should pin down the formatted recharge amount for a positive paySubmitVo, and the params map sent by postPayOrder, including the batchcode entry.